The contact list in ContactFragment can crash while being filtered to favourites or to normal contacts. This happens when no current user is available or when a contact has no id. Filtering should still work in those cases, treating such a contact as not the current user.

When contactFilter is not ANY, the loop checks each user against currentUser by calling user.getId().equals(currentUser.getId()). This happens in both the FAVOURITE and the NORMAL branch. It dereferences currentUser and user.getId() with no guard. If currentUser is null, which probably happens before the signed-in user has loaded, or if a contact has a null id, the loop throws a NullPointerException. The whole list fails instead of one entry being judged.

I'll compute the current-user test once, before the two branches, as a null-guarded boolean. Both conditions then use it, so the two checks cannot drift apart. A missing current user or id counts as "not the current user". So in FAVOURITE, a non-favourite with a null id is skipped. In NORMAL, it is kept unless it is a favourite. I could use Objects.equals instead, but that would call two null ids a match, which is wrong here. Tests should cover a null currentUser and a null user id under both filters, plus the normal path where the current user is kept in FAVOURITE and skipped in NORMAL.